Channel stay-time statistics are off when the screen turns off, the app goes to the background, or the user switches tabs. The channel stat manager's lifecycle and per-channel leave/enter calls need reworking so each channel visit is recorded as a distinct, correctly bounded session. This matters because channel dwell-time reports feed analytics.

Right now BaseActivity treats mChannelStatManager like mAppStatManager. It calls pause() on screen-off and when the app goes to the background, and resume() when the screen comes back on or the app returns to the foreground. The tab code calls onChannelEnter and onChannelLeave. The pause/resume model probably keeps one running session that is suspended and continued, so time spent across a screen-off or background gap ends up merged into a single record. I am moving the manager to an explicit start/stop lifecycle. Background and screen-off stop recording, and coming back starts it again. The tab switch in TabFragment uses stopRecord and startIfAbsent, and startIfAbsent guards against opening a second record for a channel that is already being tracked.

mAppStatManager keeps pause/resume, and the StatPauseEvent and ScreenOffEvent posts stay as they are. The fixed news channel id "400000" is still what gets stopped when leaving the SubAndHot tab. The new manager methods and every other caller still need updating, and I need to check those callers. A test should confirm three things: a screen-off/on cycle produces two bounded records, not one paused record; background and foreground behave the same way; and entering the local tab twice creates only one open record.